The SessionConfigs constructor takes parameters called bool, d, num, num2 and l. This makes it easy to pass the two Integer arguments in the wrong order and hard to read call sites or IDE hints. The parameters should be named after the fields they set.

Right now SessionConfigs has five public final fields: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. Its constructor assigns them from parameters with unclear type-derived names. The real risk is restartTimeout and cacheDuration. Both are Integer, so a caller who swaps num and num2 still compiles, and nothing in the signature shows which is which. I'm renaming each parameter to match its field and assigning through this., so the signature documents itself. I considered a builder or named factory, but that would change the API, and all that's needed is readability.

This is a pure rename. Parameter order, types and field assignments stay exactly as they are, so behaviour does not change and callers need no edits. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling a Java constructor, so Kotlin callers pass them by position too. No new test is required. A test that builds the object and checks that each field holds the value passed in the matching position would catch an accidental reorder.